In the comment editor, typing in the search input or the subtitle field stores the new comment text, but the Save action never becomes available for that edit. Once the text differs from the comment the screen opened with, Save should be enabled, so users can actually save their edits.

Today the inverse binding callbacks for `searchInput` (id 0x0) and `subtitleText` write the field text directly into `viewModel.comment`. Both write to the same property, so whichever field changed last wins. A plain field write skips whatever logic the view model runs when the comment changes. That is probably why Save stays disabled after the user types. The activity already seeds the editor through `viewModel.updateComment(commentText)`, which suggests `updateComment` is the path that compares the text against the opened comment and toggles Save.

I will route both callbacks through `updateComment`. That way user edits take the same path as the initial value. The alternative would be to make `comment` itself observable inside the binding, which would scatter state logic into generated-style binding code. I will keep the null check on `viewModel` and the last-writer-wins behaviour, and update the comment to mention Save. I still need to check that `updateComment` handles text equal to the original, which should disable Save again. A test should type into each field and assert that Save becomes enabled only when the text differs from the opened comment.